The spider-diagram rule that merges disjunctions, (P or Q1) and (P or Q2) becoming P or (Q1 and Q2), is not implemented. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException. That means a proof cannot undo a RuleDistributeOrOverAnd step, and the rule cannot even be obtained. I want a working rule that applies to a conjunction. The user picks a shared disjunct P, the or children that contain P are merged, and every disjunct common to them is factored out, so that a distribution step can be reversed.

At the moment RuleDistributeMergeOrs is a stub on top of RuleWithChoice. Every member throws "Step 6", including the private constructor, so getRule() fails before any diagram is looked at. Its siblings in the package (RuleDistributeOrOverAnd, RuleAndAbsorbtion, RuleReverseAndIdempotent and others) are being moved onto ConnectiveRule. Each of them gives a display name to super, caches a single instance in getRule(), and supplies allows and apply for a CompoundDiagram and a chosen child. I will write this rule the same way so it behaves like its inverse, RuleDistributeOrOverAnd. I will not rebuild the RuleApplicationSpec and application-possibility plumbing by hand.

There is one difference. The choice here is a disjunct P that lives inside the and's or children, not a direct child of the and. The usual candidate list is therefore probably wrong, so I override candidates to return mergeCandidates(d), one per group of children that could be merged. allows checks that d is an AndCompoundDiagram and that merges(d, choice) holds, and apply hands off to merge(d, choice). The real work sits in those ConnectiveRule helpers. I still need to confirm that they exist there and that they take out every common disjunct, not only the chosen one. The display string is "sd: (P or Q) and (P or R) is P or (Q and R)". isInvertible now comes from the base class, and I should check what it returns.

Tests should cover several cases. First, distributing with RuleDistributeOrOverAnd and then merging back gives the starting diagram. Second, the rule is refused on an or diagram, and also when the choice is not held by two or more or children. Third, when the conjunction has other children that do not contain P, those stay in place. Fourth, disjuncts shared beyond P are factored out as well.